The search hot-list adapter is out of step with the rest of the app. Its unlock-discount button calls the HTTP and login helpers through forms the other list adapters are dropping. It also still treats a game's open time as a Long and its type tags as a mutable list. The hot list should build against the shared item model and helpers again. Unlocking a discount and falling back to login for logged-out users should keep working as before.

Today, tapping downmoneyIcon with a stored token builds the unlock request through a chain of RxHttp calls with unclear single-letter names (b, u, f, g, l). It adds game_id, switches to the main thread, then shows UnLockDiscountDialog with a simulated unlock animation, or toasts the error message. Without a token it goes through OneKeyInitUtils.instance. The other list adapters (search list, recommend, jinxuan, new game, rank) are moving to the readable chain: postEncryptJson, add, toObservable with the BaseResponse<UnLockData> type, observeOn and subscribe. They also call startOneKeyLogin directly on OneKeyInitUtils, so I give this adapter the same shape instead of keeping a one-off form. The success and error handlers stay as they are.

The item's open_time is probably now an Int, since the sibling adapters compare it with 0 and convert it with toLong() before TimeUtils.formatTimestamp. game_type is probably a read-only List, so I declare the local as List<String>; the loop only reads it. For a null item, item?.open_time == 0 is false, so the else branch runs and item?.let leaves the text null, as it does now. The game_type!! access still throws for a null item. A test should cover three things: open_time 0 shows "动态开服"; any other value is formatted and suffixed with "开服"; and an empty token starts one-key login instead of sending the request.